AdContext exposes several duplicate accessors for the same values, and call sites use them inconsistently: getApplication/getContext, getParams/getConfig/getAdConfig, isDebug/isDebugMode, and getPrdId/getProductId. Reduce it to one accessor per value and move every caller onto it, so the API stays small and consistent.

In SourceManager, the ad source init call passes AdContext.getAdConfig(), and isNotNatureUser reads getAdConfig() three times: once for the null check, once for isEnableInnerAttribution, and once for isForceNatureUser. getAdConfig simply returns the same params field as getParams, so I can switch these calls to getParams() with no change in behaviour. The null guard and the branch logic stay as they are. Once every caller has moved, I can delete the alias methods from AdContext rather than keep them marked deprecated. That avoids leaving two ways to reach the same object.

The removal touches the whole project. Every use of getApplication, getConfig, getAdConfig, isDebugMode and getProductId has to be rewritten, including SdkStartTest and the net clients, or the build breaks. The existing test, which initialises gdt and asserts isReady, should keep passing once it uses getParams. A compile of all modules is the real check that nothing still calls the removed names.